H_2, the Bundle-backed parcelable, is still written against short helper classes with unclear names (T1.a_2 as its base, T1.b for parcel writing). The wire format is hard to read or check, so it should use the named safe-parcel base and writer like its neighbours.

H_2 wraps a Bundle held in m, implements Iterable, and uses J_2 as its CREATOR. Its writeToParcel opens an object header with T1.b.a, writes the Bundle from q() as field 2 through T1.b.e with false as the last argument, and closes the header with T1.b.b. Those names say nothing about what they do. Related classes such as H5 and I are moving to AbstractSafeParcelable and SafeParcelWriter, and H_2 should match them. I is the most direct neighbour, since it parcels an H_2 as field 3.

I am changing only names, not the format. The superclass becomes AbstractSafeParcelable. The three calls become beginObjectHeader, writeBundle, and finishObjectHeader, and field number 2, q(), and the false argument stay as they are. Field 2 matters because J_2 probably reads the Bundle back under that number. H5's comment notes that a wrong field number makes the value read back as null. I still need to check J_2 and confirm it does read field 2. A test should write an H_2 holding a few keys, read it back through CREATOR, and compare the Bundle contents. It should also check that an I carrying an H_2 survives the same round trip.